The smart-cache preload sizes its playback reserve wrongly. It subtracts network bandwidth from video bitrate as if both used the same unit. When bandwidth is in bits per second and bitrate in bytes per second, the reserve comes out far too small or negative on ordinary connections. Videos then stall once the preload stops. The reserve should compare like units. The media3 downloader types should also come from the standard androidx packages.

In DownloadProgressListener the reserve for smoothPlayTime milliseconds of playback is computed as smoothPlayTime / 1000.0 times (videoBitrate − currentBandwidth). When that is negative, minSize decides. The bandwidth figure is in bits per second while videoBitrate is in bytes per second. So the raw difference treats the connection as about eight times faster than it is. The result goes negative far too often and leaves only the minimum. The direct fix is to convert bandwidth to bytes by dividing by 8.0 before subtracting, with a comment recording the units. I prefer this to rescaling videoBitrate, because the size that follows is a byte count. The reserve stays in bytes as long as the bitrate is in bytes per second. The negative-result path is untouched. When bandwidth truly exceeds the bitrate, minSize still governs, and a null or non-positive smoothPlayTime still leaves size at zero.

Separately, Downloader and ProgressiveDownloader move to the androidx.media3 packages. This matches the other smart-cache classes, which import the same types from there. The build dependencies probably need a look as well. A test should fix a bitrate, a bandwidth in bits per second and a smoothPlayTime, then assert the reserve equals seconds × (bitrate − bandwidth/8). It should also confirm that bandwidth above eight times the bitrate falls back to minSize.